Several sequence classes implement an interface with the unclear name tl4, and each has its own hand-written iterator, when the Kotlin standard library already provides the same sequence types. Make TransformedSequence a real kotlin.sequences.Sequence whose filtering comes from the library, so it works with other Kotlin sequence code.

TransformedSequence holds a source, an includeMatches flag and a d52 predicate. Each iterator() call builds a new SequenceIterator over those fields. The class and its source are typed against tl4. Kotlin's FilteringSequence already keeps or drops elements based on a predicate and a flag, so I want to delegate to it. iterator() then returns a fresh FilteringSequence(source, includeMatches, predicate).iterator(). Each call still gives a new, independent iterator, and the flag keeps its meaning: true keeps matches, false drops them.

The same swap from tl4 to Sequence has to be made in the other implementers: EmptyNodeList, TransformingIterable and SliceSequence. The callers that build FilterSequence or FilteredSequence directly, in PlaybackStore, HlsPlaylistParser and LanguageCodes, need the same switch. Whether d52 can be passed where FilteringSequence expects a function type still needs a look. A test should check that filtering with the flag set to true and to false gives the same elements as before, and that calling iterator() twice gives two full, independent passes over the source.